On the tablet's set-new-PIN screen, the parental-control PIN that gets saved should be the one that was entered and checked when the user submitted. Editing the PIN field while the phone code is still being verified must not change what is stored.

In TabletSetNewPINActivity the user asks for a phone code through footerText. They fill in codePinThird, codePinSecond and codePin, type the code into phoneEdit and submit with hintText. Checking the code is asynchronous. If the save step reads codePinSecond again once the code comes back, instead of using the value captured at submit, then whatever the user typed in between is what ends up stored. That value was never confirmed against codePin. The result is a PIN the user did not intend and one that skipped the match check.

The fix is to take a snapshot of the PIN when the submit checks run and carry that value through the asynchronous step. I only need a regression test here, and it should pin down the ordering. It fills the fields with "4321" for both the new PIN and its confirmation, with "0000" in codePinThird, and submits. Then it sets codePinSecond to "9999" while verification is pending, waits until the activity is finishing, and logs in again. It asserts that parentControlPin on the account is "4321" and not "9999".